Several helpers in the shared utilities have names with numeric suffixes, such as `putBoolean2`, `putString2` and `show2` for toasts. The digits tell a caller nothing about what the method does, and they make call sites harder to read and search. These helpers should carry their plain names, and every caller across the app and its tests should use those names with no change in behaviour.

In this activity the push checkbox listener, the account-cancel cleanup and the version check all call `SpUtils.putBoolean2` or `ToastUtils.show2`. In `SpUtils`, `putBoolean2` and `putString2` only forward to `putBooleanSync`/`putStringSync` with `false`, and `putString2`'s doc says it uses apply. So the suffix adds nothing. I'm renaming them to `putBoolean` and `putString`. Keeping the old names as aliases next to the new ones would leave two spellings of each call around, so I'm updating the callers instead. Before renaming I need to check that `SpUtils` has no existing `putBoolean(String, boolean)` or `putString(String, String)` overload; if it does, the rename clashes or changes which method gets called. The same check applies to `ToastUtils.show` and to the adapter's `inflate3`.

The rename touches a lot of files: `AgreementStore`, `DeviceUtils`, `MainViewModel`, the dialogs, the feedback and H5 activities, `VideoListActivity`, and the `MineRulesTest` and `MineJobsTest` tests. In this activity, behaviour must not change. The saved push value is still applied before the listener is attached, so restoring the state does not write it back. The existing tests are enough once their call sites are renamed. `j29` checks that push starts off and that the cache text reads "2.00KB", and the rules test checks that cancelling the account clears push. Both should pass unchanged.